The game screen tests repeat the same steps to clear stage 1 (settle, tap cell (3, 7), run the moves, wait for status 10) in several places. The high-score test does it twice, once for a stored score that gets beaten and once for one that does not. This duplication makes the tests harder to read and easy to let drift apart. The sequence should exist once, and the two high-score cases should share one body, with no change in what is asserted.

Right now `clearedStageBuildsTheNext` and `leavingSavesABetterScore` both spell out the same stage-1 clearing routine: `settle()`, `tapCell(3, 7)`, `c.moves()`, then `stepUntil(() -> c.Status == 10)`. The high-score test pastes that block twice. The only differences between the two halves are the stored preference (100 vs 1000) and the expected result (150 vs 1000). The stage-clear test runs one more `c.moves()` after the wait so the next stage gets built. That extra call has to stay in that test and must not go into any shared piece. I'll pull the four steps into a package-private, non-@Test method `clearStage1()`, with a short comment explaining that a single tap sets off all five blocks, because the magic cell is otherwise opaque.

For the high-score test, I'm choosing a loop over pairs of {stored, expected}. A JUnit parameterized test would fit too, but it would mean changing the runner or the annotations for one test method. A small inline table keeps both cases in a single method and keeps them in the same order. Each pass still does `start(true)` and tears the activity down through `ctrl.pause().stop().destroy()` before reading the preference. That matters because the save only happens when the screen is left. The assertions still pin down that 150 replaces a lower stored score and that a higher stored 1000 is left alone.